The dialog classes in the view.dialog package (DialogManager's input and confirm dialogs, OptionDialog, ShareDialog, and DialogItem's default layout) refer to layouts, view ids and styles by raw integer literals such as 2130968676 and 2131493257. Nobody can tell which resource a number means. The numbers also silently break, or point at the wrong view, whenever resource ids are regenerated, for example after a resource is added or removed. The dialogs should refer to their resources by name so the code is readable, and so it keeps working when resources change. Behaviour must stay as it is.

Today DialogManager builds its input dialog by calling window.setContentView with a bare integer and then looking up the title, the two counter TextViews, the EditText and the ok/cancel buttons through window.findViewById with more bare integers. The confirm dialog works the same way. The same literals recur across the package. For example, 2131493257 is the cancel button in DialogManager, OptionDialog and ShareDialog, and 2131296445 is the dialog theme passed to super() in both OptionDialog and ShareDialog. The values only stay correct as long as the resource table keeps the same numbering, and nothing in the code links a number to its resource.

The fix is to import com.gx.tjsq.R and replace each literal with its symbolic constant. For DialogManager that means R.layout.dialog_input and R.layout.dialog_confirm, plus R.id.title, textNum, textMaxNum, editText, btn_ok, content and btn_cancel. The other classes follow the same pattern. OptionDialog gets R.style.BottomSheetDialog, R.layout.dialog_option, R.id.ll_more, tv_message, R.style.BottomSheetAnimation and R.layout.dialog_option_spacer. ShareDialog gets R.layout.dialog_share and R.id.share_gridview. DialogItem's default layoutId becomes R.layout.dialog_option_item. I could have defined local named int constants holding the same numbers. That would only improve readability and still break on regeneration, so referencing R directly is the better option.

The risk is mapping a number to the wrong name. I need to match each literal against the current generated R values, or against the layout XML, before swapping. That check matters most for ids shared across layouts, like btn_ok, btn_cancel and title, because those have to exist in every layout that uses them. I also need to confirm the names really exist under these exact resource types. For instance, BottomSheetDialog and BottomSheetAnimation must be styles, and dialog_option_spacer must be a layout.

The surrounding logic stays untouched. The counter still keeps its layout text when the content is empty, and a positiveTextColor of 0 still means "keep the layout color". The content view in the confirm dialog is still only made visible when there is text. The confirm button in OptionDialog still gets its listener regardless of confirmItem. Any other class in the project that still uses raw resource numbers probably needs the same treatment, and I should search for that.

A test should open each dialog: the input dialog, the confirm dialog, the option sheet with items and a spacer, and the share sheet. For each one it should check that every looked-up view is non-null and of the expected type. For the input dialog, it should check that the counter shows the content length and the max length. For the confirm dialog, it should check that the content view becomes visible only when text is given. Both ok/cancel buttons should fire their callbacks. The bottom sheets should still use the bottom gravity and their animation style.